The delete-error step that runs when deleting contacts from a fragment is typed against an unclear fragment type (androidx.fragment.app.OooO0o0) rather than the standard androidx Fragment. It also builds its toast text through a project string helper. Because of this, callers that pass an ordinary Fragment don't line up with it. The error path should accept a standard Fragment and still show "Error deleting contacts: " followed by the exception message, with the progress dialog closed first.

Right now ShowDeleteErrorCoroutine keeps the fragment in a field typed androidx.fragment.app.OooO0o0, and its constructor takes the same type. On failure it does three things in order: it dismisses the progress dialog, calls requireContext on that object, and shows a short toast. The toast text is built with Strings.concat from "Error deleting contacts: " and the exception message. I don't know what OooO0o0 is, and it shows up in GlobalContactDeleteManager.deleteContactsFromFragment and in FragmentContinuation too. So the clean fix is to retype the whole chain to androidx.fragment.app.Fragment together. Changing only this class would leave the types out of step. Whoever constructs this coroutine inside deleteContactsFromFragment probably needs a look to confirm it already passes the retyped parameter.

For the message, plain string concatenation does the job of Strings.concat, and the sibling DeleteErrorCallbackCoroutine gets the same treatment. After that, the Strings import has no users here and can go. I'm not removing the Strings class itself, because it may still have callers elsewhere. One edge case is a null exception message. Java concatenation prints "null", and I'd expect Strings.concat to behave the same, but that is worth checking in its implementation.

The ordering stays exactly as it is: dismiss the dialog first, then build and show the toast, so the dialog closes even if the toast fails. A test should pin that down. It should check that a failed delete from a Fragment dismisses the dialog, and that the toast text is exactly "Error deleting contacts: " plus the message, including the case where the message is null.